The protocol screens don't build against the app's real presentation layer. The protocols list fragment, and the sessions and entries lists next to it, still reference placeholder types in an `sf` package and call methods that the real adapter, view model and navigation directions do not offer. I want these fragments wired to the actual classes in `com.jaldavik.mobile.android.mka.presentation.protocol` and the standard divider decoration. Tapping a protocol should open its entries, the send action should share the session, and errors should still show as snackbars. Until then the flow cannot be built or used.

Right now the protocols list fragment imports `DividerDecoration`, `ProtocolsAdapter`, `ProtocolsListFragmentDirections` and `ProtocolsViewModel` from `sf`. Its calls follow that placeholder API. It fills the adapter with `submitList`, navigates with `actionProtocolDetail(protocol.id)`, observes `errorRes` for snackbars and shares via `share(navArguments.protocolId)`. The real classes use different names. The adapter exposes `setItems`, the generated directions have `actionProtocolsListFragmentToProtocolEntriesListFragment`, and the view model (`ProtocolsListViewModel`) exposes `snackBarMessage` and `onSendSessionClicked`. The sessions and entries fragments have the same mismatch, so I'll fix all three together.

I'll import the real types under aliases: androidx's `DividerItemDecoration` as `DividerDecoration`, and `ProtocolsListViewModel` as `ProtocolsViewModel`. That way the fragment bodies and their `by viewModel`/`inject` declarations keep their local names, and only the calls that actually differ change. Renaming everywhere would add noise for no gain. I still need to check that the `DividerDecoration` constructor call in the body matches androidx's `(context, orientation)` signature. I also need to check that `snackBarMessage` really carries an `Int` string resource, since the observer is typed `Int` and passes it to `showSnackbar`.

The nav arguments are the tricky part. The sessions list now navigates with `actionProtocolSessionsListFragmentToProtocolsListFragment(session.id)`, which writes the id under `"sessionId"`. So `ProtocolsListFragmentArgs` stays in `sf`, and its `fromBundle` reads `"sessionId"` but exposes it as `protocolId`. The fragment can then keep using `navArguments.protocolId` for both the view model parameter and the send action. If the key is missing, `fromBundle` fails with a clear message instead of passing null along. Tests should check that a session tap reaches the protocols list with that id. They should also confirm that a protocol tap opens the entries list with `protocol.id` and that the send menu calls `onSendSessionClicked` with the same id the view model was created with.